The snackbar code in MobileVerifyCallback uses misleading names. The anchor's root view is called `view`, while the snackbar's own view is called `rootView`, which is not the root at all. A reader who sees `rootView.setLayoutParams(...)` or a background colour applied to `rootView` can easily think the window root is being restyled. SnackbarResponseCallback already uses `snackbarView` in one branch, so the two callbacks read differently. I want the names to describe what each view really is, with behaviour left exactly as it is now. That makes these callbacks easier to review and change.

MobileVerifyCallback builds a styled snackbar in four places. The first is the 200 response whose message is not "SUCCESS". The next two are the 400/500 branch, once with an error body and once without. The last is `onFailure`. Each block takes `anchorView.getRootView()` into a local named `view` and passes it to `Snackbar.make`. It then stores `snackbar.getView()` in a local named `rootView`, and uses that local to cast the layout params to `FrameLayout.LayoutParams`, find `R.id.snackbar_text`, set the grey-blue background, and write back the params with the navigation bar height added to the bottom margin. Resources are taken from `view.getContext()`.

The code works, but the names are backwards. `rootView` holds the snackbar's view, not the root, and the real root sits in a variable with the generic name `view`. Anyone reading `rootView.setBackgroundColor(...)` in the error branches will likely assume the whole window is being tinted, and `rootView.setLayoutParams(params)` looks as if the root's layout is being changed. SnackbarResponseCallback has the same shape. Its success-else branch already calls the snackbar's view `snackbarView`, while its error branch still uses the inverted names, so even within that one class the naming is inconsistent.

My plan is a pure rename in every block. `view` becomes `rootView`, because it really is `anchorView.getRootView()`. The old `rootView` becomes `snackbarView`, matching what SnackbarResponseCallback already uses. The order of the two renames matters inside each block. The new `rootView` is declared before the snackbar exists, so the snackbar-view local has to take its new name in the same step, or the two would collide as duplicate locals in one scope. The code also suggests pulling the repeated styling into one shared helper, because the blocks are nearly identical. I am not doing that here. The blocks differ slightly: two call `ColorHelper.applyBackgroundColor` and two call `setBackgroundColor` with `getResources().getColor(...)` directly. Merging them would change behaviour in at least one path, and that deserves its own review. Renaming keeps the change easy to check.

Behaviour has to stay the same, so I check the expressions that carry meaning. The `resourceId > 0` guard, which adds 0 when the platform dimen is missing, keeps its exact form. The `FrameLayout.LayoutParams` cast still reads from the snackbar's view. The `errorResponse != null` fallback to `R.string.msg_error` still applies. In the 400/500 path, `rootView` is still fetched before `response.errorBody().string()` is parsed, so a read or parse failure still reaches the `IOException | JsonParseException` catch and shows nothing. Resources still come from the anchor's root view context, now under the name `rootView`.

SnackbarResponseCallback gets the same treatment so both classes read alike. In its success-else branch only `view` needs renaming, because `snackbarView` is already there. Its error-body branch needs the full swap. Any remaining blocks in that class should be checked for the same pattern. I should also search for other callbacks that copy this snackbar code, since they probably use the same inverted names.

A rename needs no new test, but any existing test should still pass unchanged. If I add coverage, it should check each branch's observable result. The snackbar shows the server's reason, or `msg_error` when the error body parses to null. The text colour is white. The bottom margin grows by the navigation bar dimen only when that dimen is found. A read or parse failure on the error body shows no snackbar.